The chat session list is tied to one concrete message class, but the messages it needs to show come from several places: history, group and P2P notices, and enter-group replies. The row holders and the list adapter do not even agree on which message type they use, so mixed sources cannot go through one list. I want the session adapter and every message row holder to work against one common message abstraction from the IM client library. Each source can then feed the same list, and rows should keep looking and behaving as they do today.

Today `BaseMessageHolder` is a `RecyclerViewHolder` over `app.im.chat.data.model.Message`. It chooses the avatar side and the content background from `isOutgoing()`, loads the avatar from `getAvatarUrl()`, and drives the progress bar and resend icon from `getSendStatus()`, comparing against `SendStatus.fail` and `SendStatus.sending`. The abstract `bindContent` uses the same type, and so do the two overridable hooks, `createAlertClickListener` and `createAvatarClickListener`. Meanwhile `SessionMessageAdapter` is typed on `app.sdk.im.client.model.Message`, a different class in a different package. The holders and the adapter that feeds them are therefore built on two unrelated message types.

The need is one type that every source can provide. The library now has an `ImMessage` interface in `lib.im.client.core.message` with `MessageStatus` and `MemberRole` beside it, and its own javadoc says it stands for a message from any source. I'm moving the holder onto it with a straight mapping: `isOutgoing` becomes `isSelf`, `getAvatarUrl` becomes `getAvatar`, `getSendStatus` becomes `getStatus`, and `SendStatus.fail` and `SendStatus.sending` become the same-named `MessageStatus` constants. The binding logic itself does not change. This is a type migration, not a behaviour change.

I prefer binding against the interface over keeping a concrete class and converting every source into it. With a concrete class, each source needs a copy step and the adapter keeps its separate type. I also don't want a generic type parameter on the holder, because that would spread through every subclass and through the adapter's registration. The interface's `isReadReceipt` defaults to false, since no source carries read receipts. That means the read-receipt binding should now always take its "not read" branch, which I'll confirm when I look at that method.

Several edge cases need care. A null status must still hide both the progress bar and the alert icon; the existing comment promises this, and the if/else-if chain keeps it. A null avatar still hides the avatar view. The interface documents `getTime` as nullable and `getRole` as null for an ordinary member, so the time and name-icon binding probably need a look to make sure they don't dereference those values. The adapter keys items on `getMessageId`, so every source needs to supply a stable, unique id. That is worth checking in each implementation.

The other holders and the adapter change with this. `TextMessageHolder` switches its outgoing-colour check to `isSelf`. `UnknownMessageHolder` only changes its parameter type. `SessionMessageAdapter` is retyped on the interface, takes `MessageType` from the library package, and keys items by `getMessageId` instead of `getKey`. I also need to find every subclass that overrides `createAlertClickListener` or `createAvatarClickListener`. If a subclass lacks `@Override` and keeps the old parameter type, its method silently becomes an unused overload and the click handling disappears without any compile error. Whatever code builds the adapter's list must also now supply `ImMessage` instances.

A test should use a small fake `ImMessage`. With `isSelf` true, the right avatar and the right background should be used and the left avatar hidden; with it false, the opposite. Status `fail` should show the alert icon and hide the progress bar, `sending` should do the reverse, and null should hide both. A null avatar should hide the avatar view. The text holder should use white text only for the user's own messages. Finally, a fake that doesn't override `isReadReceipt` should report false.